When a user types only spaces into the second or third ingredient field on the recipe discover screen, the search term picks up a stray comma with nothing after it, such as "egg,". Whitespace-only fields should be ignored, just like empty ones, so searches stay clean.

The search term is built by taking the first field's trimmed text and then, for editTextTwo and editTextThree, appending a comma plus the trimmed text whenever the raw text is non-empty. The emptiness check runs on the untrimmed string, but the value appended is trimmed. A field that holds only whitespace passes the check and contributes "," followed by an empty string. After UTF-8 URL encoding that becomes a trailing or doubled "%2C", which probably confuses the recipe query.

The fix I want is to trim before testing emptiness in those two checks, so the condition matches the value that is actually appended. Trimming once into a local would be tidier, but keeping the existing shape is the smallest change. The first field still checks the untrimmed text, so spaces there would add nothing yet still count as present. That case is worth a later look, although it cannot produce a comma. A test should confirm that "egg" plus a whitespace-only second field gives "egg", and that "egg" with "rice" still gives "egg,rice".